Contracts cannot yet be registered with the revenue agency through the UniMod form. Users want the service to prepare the form from a contract, pre-filling the declared transactions (negozi) and flagging missing data such as the officiating officer's tax code. When the form is submitted, incomplete data should come back as readable errors and no file. Complete data should produce the XML file, and values such as the revenue office code should be kept for next time. Documents attached to a contract should also be counted by the contract's attachments badge.

The contract REST tests already cover contracts, the negozi saved through "negozi/saveNegozi", and the contract types, but nothing touches the UniMod export. That export is the service users need to register a deed. It needs a preparation endpoint that builds the form from the contract, and an export endpoint that validates the form and produces the XML. The form data lives in CttDTOUnimodExportParams. That class carries the negozi as CttDTOUnimodNegozioCustom, the attachments as CttDTOUnimodAllegatoCustom, a fileToSave document, an xmlErrors string and the missingCodFiscaleFunzionarioRogante flag. I am making validation failures come back in a normal response, with xmlErrors filled and fileToSave null, rather than as an HTTP error. That way the client can show the messages next to the form and let the user correct them.

The first test works through the whole round trip. It saves a negozio of type "Locazione" and checks that the prepared form lists it by description. On a fresh contract it checks that the missing officer tax code is flagged. A first export without an office code should be refused with "Codice ufficio entrate mancante" and no file. It then sets codUfficioEntrate and codiceFiscalePU and exports again. The returned content must decode from Base64 to XML that contains the CodiceUfficio element with the code and the Descrizione element with the transaction type. Preparing the form again must return the stored office code, which proves the export persists what the user entered.

The second test covers attachments. Posting a Base64 document to "unimod/allegaRepDocument" should return true. After that, the "documenti_allegati_contratto" badge for the contract should report exactly one, so generated or uploaded files show up where users look for them. The badge counting itself probably needs a look to confirm it queries the same repository link the attach endpoint writes.